The three web screens (the general page viewer, the history report page and the dealer auth page) load every link the user taps inside their own WebView. That includes links to other sites, so outside pages open inside a view that carries the app's window.delegate bridge and its loading dialog. Links that leave the app's own pages should open in the system's browser or app chooser instead. The app's own pages should keep loading in place, and only once. This keeps outside content away from the app's JavaScript bridge.

Today each of ShowHtml, HistoryReportDetail and OauthDealerActivity sets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for any link, shows the loading dialog where the screen has one, and then returns super.shouldOverrideUrlLoading(view, <the screen's own url>). The return value passes along whatever the default says rather than a clear "handled". Since we already call loadUrl ourselves, the page can end up loaded twice. Nothing checks where a link points, so another site's page ends up in the view that exposes window.delegate.

I want one shared check, a static helper in ParamUtils, rather than three copies. A link counts as an app page when its host matches, ignoring case, either the host of the page the screen was opened with or the host of DataVolly.serverUrl. A link with no host counts as outside. For outside links I start an ACTION_VIEW intent with the parsed Uri and return true. For app pages I keep the existing loadUrl (and showLoadingDialog) and return true, so the WebView never loads it a second time. Matching on host alone is simpler than comparing scheme and path. It also covers the auth screen, whose start URL may sit on a different host from the server. I should probably check how hostless links such as tel: or relative schemes behave once they go to the system.

The tests move the three-screen setup into a shared screens() helper so both tests build the same activities. For each screen the new test pins down four things. An outside URL makes shouldOverrideUrlLoading return true. The last loaded URL does not change. The next started activity is ACTION_VIEW with that Uri. A path on the same host as the shown page loads exactly that URL.